The order preview URL is built by pasting the order's content, name and file list straight into the query string. When a value contains characters like "&", "#", quotes or Chinese text, the preview page gets broken or missing fields. The values should reach the page intact. The preview test should request the page the way the WebView actually loads it.

Once the activity runs contentString, name and fileArray through URLEncoder, the URL the WebView gets already holds percent escapes and "+" for spaces. The test currently parses that URL with URL and rebuilds it with the multi-argument URI constructor, then calls toASCIIString. That constructor quotes every "%" it meets, so an existing %E9 would become %25E9. The server would then see literal escape text instead of the decoded values, and the checks for 钢板复检, 金相分析 and report.pdf would not be testing real behaviour.

So I want the test to encode the way a WebView does: leave anything a URL can already hold, and percent-encode only what it cannot. I walk the UTF-8 bytes and keep those above space and below 127 that are not in the set "\"<>[]{}|\\^`". Everything else becomes %XX. Because Java bytes are signed, non-ASCII bytes come out negative and fail the first test, so I mask them with 0xff before formatting. "%" and "+" pass through unchanged, so nothing gets encoded twice. The literal "[]" in the empty fileArray case gets escaped, which is also what a browser would send. The URI import goes and StandardCharsets comes in. The test should still check that the page comes back as text/html and contains the Chinese fields and the file name.